When I leave the dashboard (MainActivity), it keeps reacting to later progress changes in the database. The destroyed screen still updates its JSP progress, can pop up the rating dialog, and can change the saved rating-dialog counter. A closed dashboard should stop following progress entirely. Otherwise it does stray work, shows dialogs over the wrong screen and corrupts the stored state.

MainActivity probably registers a database listener on the signed-in user's progress when it is created and never detaches it. Because the listener stays registered, a write such as totaljsp/4 still reaches the callback after the activity is destroyed. The callback then sets jsp_progress, may post the rating dialog, and bumps the "ratedialog" preference. I could guard the callback with an isFinishing or isDestroyed check. I prefer to remove the listener in the matching lifecycle callback instead, because a check leaves the registration and the reference to the dead activity in place. If I detach in onStop rather than onDestroy, I must reattach in onStart so that a screen coming back from the background still updates. The course screens Jsp and Servlet probably have the same leak and need the same treatment. I will check each place that adds a listener to confirm that it has a matching removal.

The test signs in and builds MainActivity through setup. It seeds "ratedialog" with 4, resets ShadowDialog, and runs pause, stop and destroy. It then writes progress and idles the main looper for five seconds, so any delayed dialog post would have time to run. It asserts that jsp_progress stays 0, that no dialog appears, and that the preference still reads 4.